Permission-result and activity-result handling across the app compares request codes against bare numbers such as 1, 2, 3, 100–106 and 5998. The reader has to guess what each number means, and a mismatch between where a request is sent and where its result is checked is easy to miss. Each check should refer to a named code, and the documentation should use those names, so the flows stay readable and consistent.

In AttachmentDialog, permissionsRequestedResult treats requestCode 2 as the phone-permission case. When phone permission is held and there is a conversation, it places a call to the first recipient. Any other code falls into the second branch, which matches the TAKE_* constants. The class already names 100 to 106, but 2 is a literal, and the Javadoc describes it only as "2". The other handlers use the same kind of literals: 1 in MainActivity, FragmentHostActivity and ShareMessageActivity for major permissions, and 3 in ImageViewActivity for storage. ConversationDetailFragment matches 100–106 as literals even though the AttachmentDialog constants exist, and it passes 5998 for the ringtone picker.

I want named constants on PermissionUtils: RESULT_PHONE_PERMISSIONS, RESULT_MAJOR_PERMISSIONS and RESULT_STORAGE_PERMISSIONS. The ringtone code goes on BaseActivity as RING_TONE_SETTER_RESULT. Placing them there puts each name next to the permission checks or activity code that use it. Behaviour must not change, so each constant has to keep its current value. The phone code also has to stay distinct from TAKE_PHOTO through SELECT_CONTACT, and the class Javadoc should say so by name. I also need to find where these requests are sent and switch the senders to the constants, probably in files I haven't touched yet. A test should check that each constant equals its old number and that the permission codes don't collide with 100–106.